The chat image cache is named ImageCache2, which says nothing about its purpose and is easy to confuse with the separate ImageCache class in the same package. It should carry a descriptive name. Every caller should be updated so behaviour stays exactly the same.

In ChatItemSender.sendImage the bitmap for the key is fetched from ImageCache2's singleton and read only for its height and width. A key with no cached bitmap throws at that point. The class keeps the same API everywhere it is used: isCached, loadBitmap, loadLocal, hasLocalFile and loadThumbnail. The only problem is the name. Next to ImageCache it reads like a version number, not a purpose, so I am renaming it to ChatImageStore. That describes what it holds.

I am not adding a deprecated ImageCache2 alias. Keeping two names would bring back the ambiguity the rename is meant to remove. In this file I change the import and the single getInstance call and nothing else. The missing-key behaviour stays as it is. Other callers need the same swap: the thumb view, the browser views, the settings and config views, ChatSender, and ImageBrowserLoadTask, which calls loadBitmap statically. Any remaining references probably still need a search. A compile of the whole project is the main check. Beyond that, existing image send and display tests should pass unchanged.